Application, and several other classes, carry casts that do nothing: int-to-int casts on the display metrics and a cast around the constant initialising lastFrameTime. They clutter the code and raise IDE/compiler warnings. Remove them without changing any behaviour.

In Application, resX and resY are set from metrics.widthPixels and metrics.heightPixels through an (int) cast. Those fields are probably already int, because they go straight into int locals. If so, the cast changes nothing. lastFrameTime is initialised as (int)((5) << 2). Shifting an int literal already gives an int, so both the cast and the extra parentheses are noise. The doc comment's 20 ms still matches 5 << 2.

The same cleanup applies elsewhere. CellLayout and GuiControl build a ClipRect with (short)0 arguments, and plain 0 will do, as long as the ClipRect constructor still takes those literals. FixedPoint's (long)M comparison can rely on widening. TextImage has a redundant (int) around an integer division, but the outer float cast stays. Nothing here should change any value. The existing behaviour, such as startup resolution and the frame-time default, should stay the same, and a compile with no new warnings is the main check.